Each main-screen test class repeats the same preparation in its own code. Each one turns on real spinner selection, resets the game and ranking filter pages, and marks the tutorial and its overlay tips as already seen. Each one also clears the spinner property afterwards. The duplication is easy to get wrong when a new test class is added or the preparation changes. The preparation should be stated once and shared by every main-screen test.

Today MainBetShellTest owns a static ready() helper. It sets robolectric.useRealSpinnerSelection to true, zeroes Constants.Filter_Game_Page and Filter_Ranking_Page, and writes tutorial=false and overlayShown=true into the tutorialOverlay prefs. Its sister classes (Bank, Rules, Games, Bet) call ready() from their own @Before, and each defines a matching @After that clears the property. Rules even has a setUp whose only job is to call ready(). Because every class extends AppTest directly, they share this through a static call and copies of the @After.

I'll put it in an abstract base class between AppTest and the main-screen tests. Its @Before does the work of ready() and its @After clears the property. JUnit runs superclass @Before methods before the subclass ones. That keeps the prefs and filter state in place before serve(...) and signIn(...). A JUnit rule would also work, but a base class fits how these tests already inherit from AppTest. The hooks need names other than setUp and tearDown, or the subclasses' own setUp would override the base hook and silently skip it. The prefs(...) helper can stay static on MainBetShellTest and be imported statically. Rules loses its @Before and @After entirely. Existing tests should still pass unchanged, which shows the ordering held and the property is cleared between classes.